The view-binding classes for TicketAdapter's row holder, and the sibling adapter and activity bindings, call their view lookup helpers through a class `e_2` in package `f.c` whose name and methods are unclear. Nobody can tell from the code what `e_2.f` does. They should use Butter Knife's own public runtime helpers, with readable names, so the bindings can be read and checked against the library. Row binding should behave exactly as it does now.

Today the TicketAdapter$ViewHolder_ViewBinding constructor fills six TextView fields: villageTicket, indateTicket, numberTicket, useCountTicket, discountTicket and addressTicket. Each one is set by `e_2.f(source, id, "field '…'", TextView.class)`, imported from `f.c.e_2`. The argument shape (source view, id, a description string and the expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and call that method. The class already implements `butterknife.Unbinder`, so depending on Butter Knife's internal package adds nothing new. The ids, field descriptions and target types stay as they are. A missing or wrongly typed view should still fail with the same field description.

I could keep the `e_2` helper and just rename it. Mapping it onto the library's own helper is cleaner, because the sibling bindings use the same helper. They need the same rewrite: SMSPacketAdapter, TodaySendSmsAdapter, SmsBuyRecordAdapter, RightsAdapter, RegisterFinalActivity and SmsBuyRecordAct. In the activities, `e_2.e` maps to `findRequiredView`, `e_2.c` to `castView`, and `c_2` with its `a` method to `DebouncingOnClickListener.doClick`. Other files probably still import `f.c`, so I'll search for them, and only then can `e_2` go. A test should inflate the ticket row layout and check that all six fields are bound and that unbind clears them.